The Armourer's Workshop inventory-history screen's WatchContainer builds two arrays of skin types in its constructor that nothing ever reads. They drag in compile-time imports of Armourer's Workshop API and registry classes for no purpose. Remove this dead setup so the GUI class stops depending on those classes, and make sure the slot grid and screen behave exactly as before.

The WatchContainer constructor in GuiInventoryHistoryAW calls its super constructor, then fills two local arrays, armorTypes and toolTypes, with ISkinType values from SkinTypeRegistry (head, chest, legs, feet, wings, outfit; sword, bow, pickaxe, axe, shovel, hoe). After that it runs the nested 6-by-10 loop that lays out slots by index i*10+j. Within the part of the constructor I can see, neither array is passed on, so the locals do nothing. Their only lasting effect is that the class imports ISkinType and SkinTypeRegistry. Touching SkinTypeRegistry's static fields also probably forces that class to load when the container is built. I still need to check that loading has no side effect anything relies on.

I'm going to delete both arrays and the two imports rather than wire the arrays into the slots. Nothing calls for per-slot skin-type filtering, and inventing it would change behaviour. I still need to confirm that no other code in this file references these types. The slot loop, its bounds and the GUI texture stay as they are. A test should open the screen with an admin player and check that all 60 slots are still placed at the same positions with the same indices.